The response models, among them the deposit invoice response, mark their JSON keys with an annotation `b_2` from an unclear package `rc`. The name says nothing about its purpose, and it is not clear it will keep mapping JSON keys. The models should use Gson's standard serialized-name annotation, with the same key names, so that parsing stays the same and is easy to read.

Right now every property of ResDepositInvoice and its nested Data is tagged with `b_2("...")`, imported from `rc`. That covers data, message, status, dProcessedDate, ePaymentStatus, iUserId, id, nCash, nInvoiceDownloads, sInvoiceNo and sInvoiceUrl. I cannot tell what `b_2` is from its name. These classes are JSON response bodies, so the clear and standard choice is Gson's `@SerializedName`. I also considered relying on property names alone, since here each key matches its Kotlin name. I am keeping explicit annotations anyway. They pin the wire names even if a property is renamed later. Other models need them too, for example `_id` and `__v` in Complaint, and those should look the same.

The key strings must stay exactly as they are, and the types and nullability must not change. I will do the same swap in ResCheckDepositStatus, Complaint, ResPanCard, ResAadhaarCard and the other models. In ResPanCard I will keep the `value = "count"` named-argument form. After that, I still need to check whether anything else imports `rc.b_2`. A test should parse a sample deposit-invoice JSON and check that every field, including the nested Data list, gets filled.